The task-list result code uses bare numbers for the status coming back from the task-info service. It sets 2 when the call fails and treats exactly 1 as a partial list, which shows partialMessage. The registry port variable is also misleadingly named registryInt. A reader has to rely on comments to know what these numbers mean. I want the status values named once, where the service contract is defined, and the port variable named for what it holds. Behaviour must not change.

Today generateResult parses RMIREGISTRY_PORT into an int called registryInt and logs it. It looks up "EradTaskInfo" in the registry on 127.0.0.1 at that port. If anything throws, including a missing or non-numeric port, it logs the error and sets m_infoResult to 2. isComplete then returns m_infoResult != 1. The meaning of 1 and 2 lives only in comments, and those values are part of the contract with the TaskInfo service, probably the codes its writeInfo returns.

So I want named values on TaskInfo itself, one for the incomplete status and one for the failed status. Private constants inside TasksResult would be simpler, but they would hide a contract the remote side has to honour too. The new constants must keep the exact values 1 and 2, and I still need to check that the TaskInfo implementation returns codes consistent with them, ideally by using the same names. I will rename registryInt to registryPort in its declaration, the debug line and the getRegistry call.

The semantics must stay the same. Only the incomplete value makes the list partial. The failed value and any other value, including 0, count as complete. A test should pin down that isComplete is false only for the incomplete status. It should also check that a failed lookup, for example an unset port, leaves m_infoResult at the failed status and isComplete true.